The `animate` method in `AnimatedPanel` has a misspelled parameter, `revers`. It also keeps a redundant local copy of `duration`, which is already final. Both make the code harder to read. The animation should behave exactly as it does now, with clearer naming and no needless alias.

Right now `animate(final int duration, boolean revers)` copies `duration` into a final local `d`. The runnable inside then sleeps `d / FRAMECOUNT` on each step. Because `duration` is already declared final, the anonymous inner class can capture it directly, so `d` does nothing. The boolean is spelled `revers`. It only feeds the sign `r`, which is -1 when reversing and 1 otherwise, and `r` scales each `dy` sent in the message bundle. I'm renaming it to `reverse` and dropping `d` in favour of `duration`.

This is a pure rename and cleanup. Java callers pass arguments by position, so renaming a parameter affects none of them. Behaviour stays the same: the same sleep interval, the same sign flip, and calls made while `isRunning()` is true are still ignored. A test can check that a reversed animation sends negative steps and a forward one sends positive steps.